The anti-fan ("black fan") mode save in the profile screen no longer fits the reworked profile edit view model. Its UI state fields, use-case entry point, request-currency check, override storage and result types have all been renamed or moved, so this save step is out of step with the other save steps. It also cannot be handed straight to the view model's coroutine launch. I want this save brought in line with its sibling comment-style and profile saves. It must keep its current behaviour: stale-request handling, the edit-count rules, the paid-feature confirmation path, and the persisted per-profile override.

Today the save is a plain class with an `invoke()` operator. It reads `code.profileId` before suspending, marks the action as in progress and clears the error, then calls `updateEditableUserProfileUseCase` with named arguments for `confirmed` and `displayName`. If `viewModel.isCurrentRequest(code)` is false, it reports only to `item`: a saved result carrying `callback`, or a failure built from the raw exception message with the fallback "黑粉模式暂时没保存成功". On success it persists overrides through `settingsOverrideStore` using the state's `commentRangeMode`. It then bumps `antiFanModeEditCount` to at least 1, sets `blackFanOn`, and merges the display name into `editableProfile`. On failure it builds a user-facing message and checks whether the message marks a paid feature. That case lifts the count to at least 1 and reports a paid-confirmation result. Any other failure leaves the count alone and reports a plain failure.

The problem is that every collaborator it touches has moved. The state fields are now `isSavingAntiFanMode`, `antiFanModeMessage` and `personalizationLevel`. The use case is invoked through `dispatch` and returns something I have to treat as `Result<*>`. The currency check is a static `ProfileEditViewModel.isCurrentRequest(viewModel, code)`. Overrides go through `ProfileSettingsOverrides.saveOverrides`, which now needs `viewModel.application.appContext`. The message helper is `userMessage` from `util`. The comment-range and profile saves already follow this shape, so I model this one on them. I don't invent a different pattern.

The view model launches these jobs directly as suspend lambdas and builds them with a trailing continuation argument. So the class should implement `suspend (CoroutineScope) -> Unit` and take an unused, defaulted `Continuation<*>?` last. The `invoke(scope)` override just delegates to the existing no-argument `invoke()`, so callers that invoke it directly keep working. I could have added a separate wrapper class, as the profile-save file does. But this class is already the job, and implementing the function type on it is the smaller step.

`EditableUserProfileUpdate` is now built positionally. In the comment-range sibling, slot eight is `confirmPaidProfileEdits` and slot nine is `commentStyleLevel`. So `enabled` goes in slot eight, and `name` goes in slot ten, which is probably the display name. Everything else is null, and the trailing flag is false. I need to check that order against the class definition, because a shifted argument would still compile. A positional update with only `name` in slot ten is used for the `mergeOverrides` call on success. `isPaidProfileFlag` and `mergeOverrides` lose their old imports, so they probably resolve within this package now; that needs confirming.

The edge cases to keep exactly are these. The profile id is snapshotted before the suspend, so a profile switch mid-request still saves overrides under the original id. A stale request keeps the raw exception message instead of `userMessage`, as the comment-range sibling notes for its own path. Success coerces the new count to at least 1 even from 0 or below. A paid-flag failure raises 0 to 1 but leaves 2 at 2. Other failures change nothing. The override store receives the current `personalizationLevel` alongside `callback`.

Tests should cover all four paths. For a stale request, `item` gets the right result with the fallback text, and neither UI state nor stored overrides change. On success, the override is saved for the snapshot id with the current level, and `blackFanOn` and the count update. A paid-flag failure yields the confirmation result and the count floor of 1. An ordinary failure sets the message and keeps the count. One more test should launch the class as a coroutine block to confirm it runs the same save.